On the Platform 8000 reference oscillator screen, the group of controls around the auto-calculate button is set up but never appears. It should show in the oscillator panel, above the external frequency reference port section and the rows below it, so users can reach those controls.

Right now the screen builds m_panel4 and sets the state of m_autoCalcBtn, disabling it in some branch. But m_panel4 is never added to m_oscillatorPanel, so nothing in it renders. The fix is to add m_panel4 with constraints1 right after that setup. I still need to check which gridy constraints1 holds at that point. It is probably the row that the following section currently uses, which is 3.

Because the layout is a GridBagLayout, two components on the same gridy and gridx share a cell and draw over each other. So the two later rows have to move down one each: constraints2 goes from gridy 3 to 4, and the later constraints1 goes from 4 to 5. I'd rather insert a real row than nest the panel inside another container, because that keeps the existing top-to-bottom order. Reusing constraints1 is fine, since GridBagLayout copies the constraints when a component is added, and constraints1 is replaced with a new GridBagConstraints afterwards.

A test should check that m_panel4 appears exactly once, between the earlier rows and the external reference section. It should also check that no two components share a grid cell, and that the auto-calc button keeps its enabled or disabled state.